The live sort click listener depends on helper types whose names are unclear: a holder class called f_2 with a field e, and null and equality checks called b, a and e. It also imports DbUtils from a package that the project is moving away from. Nobody can tell what these calls mean without digging, and the code is drifting away from the other sort listeners and fragments. It should use the standard Kotlin runtime helpers and the shared DbUtils location. What it saves and when it closes the popup must stay exactly the same.

Today onClick asserts that the radio group is non-null and reads the checked id. It then looks that id up in a root view held in callback.e, not in the group itself, and asserts the found button is non-null. It compares the button's visible text against the sort_atoz and sort_ztoa strings and saves "1", "2" or "0" accordingly. Finally it dismisses the popup, or throws if the window is null. All of this goes through k0.k.b.Intrinsics with single-letter methods and through f_2, which makes it hard to read.

The calls map one-to-one onto kotlin.jvm.internal. The non-null assertion becomes checkExpressionValueIsNotNull with the same "rgRadio" and "selecletedPlayer1" labels. The text comparison becomes areEqual, and the failure branch becomes throwNpe. The holder becomes Ref.ObjectRef, read through element. I'm keeping the misspelled label and the locale-dependent matching as they are, because this task is about naming only. Changing behaviour here would mix two concerns. I also won't reshape the class, for example to take the root View directly. That would touch every caller and diverge from VodSortClickListener, which is getting the same treatment with Ref.ObjectRef and Intrinsics. The DbUtils import moves to app.core.data.db, the same location ParentalControlFragment now uses.

The constructor and the public callback field change type, so whatever builds this listener, probably in LiveActivityNewFlow, needs a look to make sure it passes a Ref.ObjectRef. Any leftover uses of f_2 or the old DbUtils package elsewhere also need checking, since mixing both would either fail to compile or keep the unclear names around. The edge cases must keep their current behaviour. When no button is checked the id is -1, findViewById returns null and the assertion throws. A null popup window still ends in an exception rather than a silent return.

A test should select each option and pin the stored value: A–Z saves "1", Z–A saves "2", and any other label saves "0". It should confirm the popup is dismissed after a click, and that clicking with nothing selected still throws. Running it against the old build and the new one should give identical results.